The bind code in HanziPileAdapter casts the same context several times: once to ActivityHanziWordList into a local, then again inline for the matched indexes, and once more to plain Activity for the column width. The class comment even documents the double cast. It should read as a single cast with one activity reference, and the comment should match, so future edits don't drift.

In bind, the context is already cast into the local activity, which is used for isChallengeMode. But getMatchedIndexes is reached through a second inline cast of context, and GridSpacingDecoration.calculateColumnWidth gets a separate (Activity) cast. Both extra casts are redundant, and the Activity import exists only for the last one. I'll read isChallengeMatched from activity and pass activity to calculateColumnWidth. Then I can drop the android.app.Activity import and change the class comment to say that bind casts only to ActivityHanziWordList.

Passing activity where an Activity is expected only compiles if ActivityHanziWordList is an Activity subclass. It probably is, but I still need to check its declaration. Behaviour should not change: the same object is used, a wrong context still fails at the first cast, and context.getResources for the margin stays as it is. I don't need a new test. Existing grid binding checks, matched-card state and the square three-column sizing, just need to keep passing.